When several tests run in one process, every test after the first can fail: the Play services security provider check throws on the request thread. Each test's session start should behave as if it were the first, without relying on test order.

Session setup already clears one piece of static state before each test: it reaches into FileProvider's "sCache" map and empties it. It then starts BankServer, sets server.baseUrl, finishes navigation loading and logs on. Play services basement 17.0.0 keeps static state of its own. Wrappers caches the package manager wrapper from the first test, and zzp keeps a flag that says it has already read the version meta-data from the manifest. A later test reads through the first test's stale package manager, gets version 0, and PlayServicesChecker throws on the request thread. The field names are unclear, but they are the ones this library version uses.

I will clear them the same way FileProvider's cache is cleared. I set the instance field "zzhy" on the singleton stored in "zzhz" to null, and I reset the static "zzeo" flag to false. Both then get filled again from the current test's context. A small helper for getDeclaredField plus setAccessible keeps this short. The code is tied to basement 17.0.0, so an upgrade could rename these fields and getDeclaredField would throw NoSuchFieldException. A test should pin down that two logged-on sessions in a row both complete requests without the provider check throwing.